The AMX form drop test exercises the form binder against a data control that does not really exist. It builds a detached dataControl element with id EmpDC, wraps it in a DataControl, and pairs it with hand-rolled accessor and attribute definitions for an "employees" collection. Nothing about that setup matches what a user has when dropping from the Data Controls panel. The test should instead drop a collection taken from a real bean data control, declared in the application controller project and registered when the page opens. That way it covers the path users actually take.

Today the single-argument `_drop` builds an anonymous `AccessorDefinition` named "employees". It reports definition type 40 and is a collection. Its structure comes from a `DefinitionContainer` holding two anonymous `AttributeDefinition`s, "name" and "title", built by a static `_attribute` helper. The three-argument `_drop` then creates a loose `dataControl` element on the page document, sets its id to EmpDC and wraps it with `new DataControl(dcElement)` before handing it to `AMXModelProviderFactory.createModelProvider`. The model provider and the form binder therefore never see a data control the IDE knows about. The definitions are plain stubs rather than anything the adapter layer produced.

That gap matters because what the binder does with a real data control probably depends on how it resolves the data control and its definitions. Examples are the data control's id, its native definition, and how accessor structures and attribute types come back from the adapter. Stubs with hard-coded definition-type integers only check that the binder copes with whatever the test decided to return. I want the test to reach the same objects a drop from the Data Controls panel would.

So the workspace gets an ApplicationController project next to ViewController. It has an `ApplicationController.jpr` and an `adfmsrc/DataControls.dcx` that declares an `AdapterDataControl` with id EmpDC whose `BeanClass` is a small public static nested bean in the test. `EmpBean.getEmployees()` returns an `Employee[]`, and `Employee` has `getName` and `getTitle`. That keeps the same "employees" collection with name and title attributes the assertions already rely on, such as the two `outputText` elements. After the page's context is created, I look EmpDC up among `DataControlManager.getInstance().getDataControls()` and cast it to `JUDTAdapterDataControl`. When no definition is passed in, I take the structure of its native definition as an `AbstractDefinition` and find the "employees" accessor among the root's accessor definitions.

I keep the `NamedDefinition` parameter on the three-argument `_drop` rather than removing it. Callers that pass their own definition, such as an operation, still work. Null becomes the signal for "use the bean's employees collection", and the javadoc says so. Once this is done the anonymous stubs and `_attribute` have no callers, so they go, along with the `AccessorDefinition` and `AttributeDefinition` imports. `DataControl` stays imported because the lookup loop iterates over it.

There are edge cases. If EmpDC is not registered, `dc` stays null and the failure shows up as a null pointer rather than a clear message; a later look might turn that into an assertion. The lookup depends on the data controls being loaded from the application controller's DataControls.dcx once the page's IDE context exists, which I expect but still need to confirm in the launcher setup. The bean classes must be public and loadable by the design-time adapter, hence public static nested classes named by `EmpBean.class.getName()`. The dcx namespaces have to match what the parser expects: the configuration namespace on `DataControlConfigs` and the datacontrol namespace on `AdapterDataControl`.

The test should still assert that the factory lists the requested bindings type as applicable to the definition. The existing assertions on the dropped form must keep holding, such as one output text per attribute. Now those assertions rest on a definition the adapter derived from the bean's getters rather than on invented definition-type codes.